The test for the byte-size formatting that document rows display works indirectly and in a roundabout way today. It opens the documents module, creates a folder, writes empty and sparse files of exact sizes (up to about 1.5 GB), opens the folder, and then searches each row's text for the size with its surrounding newline and spaces. That makes the test slow and brittle and tied to the row layout. I want the size formatting covered directly: 0 and 5 bytes, 1.5 KB, 2.5 MB and 1.5 GB in binary units with one decimal. The test should no longer depend on the UI or on large files on disk.

The current test, documentRowsShowTheSizeInBinaryUnits, starts the UI with Ui.start() and opens documents. It writes "leer.txt" and "kurz.txt" with write, and uses a sized helper that sets a RandomAccessFile's length to create sparse files of 1536, 2621440 and 1610612736 bytes. It then clicks the folder row and checks that each row's text contains strings such as "\n 1.5 KB ". Only the formatting in globalcodes._convertbytes is actually under test. Everything else adds ways for the test to fail that have nothing to do with it: the row layout with its newline and padding, the UI start, and whether the filesystem supports sparse files of 1.5 GB.

I'll replace it with convertBytesUsesBinaryUnits, which calls globalcodes._convertbytes(null, n) directly and compares the result to the exact strings "0 Byte", "5 Bytes", "1.5 KB", "2.5 MB" and "1.5 GB". Passing null as the first argument assumes _convertbytes doesn't use that parameter, probably a context or base argument. I still need to check that in globalcodes before relying on it. The values stay the same as before, so the same cases are covered: zero gets the singular "Byte", five gets the plural, and each of KB, MB and GB is hit at a .5 fraction to check binary division and the one-decimal rounding. The GB case passes a long literal, so the signature must accept a long.

With the UI path gone, the sized helper has no callers, and RandomAccessFile is no longer imported anywhere, so both go. The write helper stays because other tests use it. The trade-off is that nothing now checks that rows actually show the output of _convertbytes. That wiring is simple enough, and other row tests probably exercise it anyway. The doc comment should state the contract: binary units, one decimal, the strings the rows show.